TaggedPairSequence, in package game.pridalia, is built on the project's own encoding types: EncodableObject, SequenceObject, PrimitiveObject, ElementVector and SimpleSequence. Code that already holds Bouncy Castle ASN.1 objects cannot pass an ASN1Sequence to getInstance, and the class cannot be used where an ASN1Object is expected. It should accept and produce standard Bouncy Castle ASN.1 types instead. Its behaviour must stay the same: the same tag handling on input, and the same output order, tags and omission of absent elements.

Right now the class extends EncodableObject. Its private constructor takes a SequenceObject and walks its elements: tag 0 fills first, any other tag fills second. A repeated tag overwrites the earlier element, and a missing one leaves its field null. getInstance returns the object as-is if it is already a TaggedPairSequence, wraps it if it is a SequenceObject, and otherwise throws IllegalArgumentException. toASN1Primitive collects the present elements into an ElementVector, each in a TaggedElement with explicit=false under tag 0 or 1, and returns a SimpleSequence.

I'll change the supertype to ASN1Object. The constructor and the getInstance check move to ASN1Sequence, and toASN1Primitive returns an ASN1Primitive built from an ASN1EncodableVector wrapped in a DERSequence. DER is the natural fit here because the output order is fixed as first then second. A plain ASN1Sequence is abstract, so DERSequence is the concrete choice. The enumeration logic, the null-argument NullPointerException and the error message stay as they are.

There is one thing to check. TaggedElement and EncodedElement still have to work inside a Bouncy Castle vector and come back out of an ASN1Sequence. That means they probably need to be ASN1Encodable or tagged-object types by now, and I need to verify that. Callers that passed SequenceObject will also need a look. Tests should pin down several cases: a round trip with both elements present, input given in reverse tag order still encoding as 0 then 1, one element absent being omitted, a repeated tag keeping the last element, and a non-sequence argument being rejected.